The save-layout offset names in GameData describe RPG stats (mp, gold, level, wisdom, agility) that do not match what the bytes actually store. Because of this, tests that set up a chapter-four save read as nonsense. The fields should be named for what they hold, and the course test should use those names.

The course test builds a save state by writing bytes through GameData.setSaveByte. It looks up each offset by name with Play.intOf, then calls saveGame. The comment says the state is chapter 4 reached, its quest taken, and saved in its dungeon. The names it uses today are mpOffset, goldOffset, levelOffset, wisdomOffset and agilityOffset, and they say nothing of that. MainCanvas also reads musicVolume from flagsOffset and vibration from questOffset. That mismatch is the root problem: the offsets were named as stats, not by their role.

I am renaming the GameData offset fields for what each byte holds. They become reachedLevelOffset, levelIndexOffset, subLevelIndexOffset, questStepOffset and questStepTakenOffset, alongside vibrationOffset, musicVolumeOffset and the rest. The byte values stay as they are. Since these tests look up fields by string through reflection, the compiler will not catch a stale name, so every getStatic and intOf string needs updating, including in MenuTest. The tests should still pin down the same behaviour: the ending plays and About then shows it.